The per-hole slot indices on Course are named valueSlot, strokeSlot and flagSlot. Those names say nothing about what they hold, which is par, handicap (stroke index) and distance in metres. Anyone who reads the stroke screen, the hole screen, the round data read and write code or the tests has to work out the meaning from how each slot is used or displayed, and the comments have picked up the same vague wording. I want every user of these slots to read as par, stroke index and distance. No behaviour, stored format or display should change.

In StrokeScreen the hole header is built as "Par:" plus details[Course.valueSlot], " Hcp:" plus details[Course.strokeSlot], and then details[Course.flagSlot] followed by "m". So the meanings are plain from the display: the first slot is par, the second is the handicap or stroke index, and the third is the distance. The same valueSlot then drives everything par-related. It sets the menu level for the start hole. It is the source that fillResultsForClub passes to Shot.getLieOptions. It also gates the first-stroke check for holes above 3 and the green-in-regulation checks for par 3, 4 and 5. Those checks look at strokes s<1, s<2 and s<3 for results 16 or 1024 and then set slot 3. With the current names, that logic reads like arbitrary arithmetic on a "value".

I am renaming the constants on Course to parSlot, strokeIndexSlot and distanceSlot. The other option would be local helpers or comments at each use. A rename fixes the problem at the source, and it makes the compiler point to every reference. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I will not do that. The integer values stay the same, so array layouts do not move. That matters for RoundData, which reads and writes these header entries as a byte, a byte and an int in a fixed order. Only the index names change, so the stream format is unaffected.

Every reference has to move together or the build breaks. In this file that means the header label, the setLevel call, the results source and the four conditions in the stroke-summary loop. HoleScreen formats the same label in two width variants. ClubPicker uses the slot for its par bucketing and the demo tee seeding. RoundData uses all three in read, copy and write. GolfDataStoreTest, MaintenanceTest and RoundTest index these slots as well. Other files probably reference them too, so I will let compilation find the rest rather than trust a search.

The comments also need updating so they match. The Javadoc on fillResultsForClub and the notes inside the stroke loop talk about "valueSlot"; they should say parSlot so the prose follows the new names. I will leave the loop's logic alone, including the existing s<1 boundary on par 3 holes. Tidying that is a separate job.

For tests, the existing round-trip tests already cover what matters. Saving a course with par 5/4, stroke index hole+1 and distance 300+hole, then reloading it, must give back 5, 1, 300 and 317 through the new names. The maintenance and round tests must keep passing with their stroke index and distance assertions unchanged in value. Together they show the rename does not shift any slot and does not change the persisted data.